When the main screen's grid recycles a cell for another position, the cell keeps its old label and icon, so items show the wrong text or picture. Each cell should always show the label and icon of the position it is displayed at.

Today ImageAdapter.getView sets the label and loads the Picasso icon only inside the convertView == null branch. When the grid passes back an existing view for a different position, that view is returned unchanged, still carrying the previous position's text and image. The fix is to keep inflating griditem_xml only when there is nothing to reuse, and to move the label and icon binding out of that branch so it runs on every call. Caching views per position instead would fight the grid's recycling. One edge case stays as it is: only the three exact, case-sensitive labels get an icon, so any other label loads none.

The test in ScreenPartsTest should pin the reuse path. It hands cell 0 back for position 1, then checks that the label reads labels[1]. It also points the expected icon for that cell at icons[1], so the later drawable checks confirm that position 1's icon loads into the reused view.